The app's data binding mapper does not plug into the AndroidX data binding library. It extends a base type with an unclear name and overrides methods named a, b and c, so the library cannot use it. Inflating through DataBindingUtil cannot resolve this module's bindings, and looking up a layout from a root view's tag or a binding variable name from its id does not work. The mapper should implement the library's real mapper contract for all 33 mapped layouts, and it should chain to the library's own base adapters mapper, so that binding inflation and lookups work normally.

Right now DataBinderMapperImpl extends d_2 and imports d_2 and f_2 from g.l, whose purpose is unclear from their names. It overrides a, b and c. From their bodies, a returns a one-element list of other mappers (it adds a g.l.n.b.a), b turns a single view into a binding through INTERNAL_LAYOUT_ID_LOOKUP and a switch over codes 1 to 33, and c handles a view array and returns null before any lookup if the array is null or empty. The logic looks right, but the data binding runtime only calls androidx.databinding.DataBinderMapper, and it passes a DataBindingComponent. None of these overrides meet that contract, so the runtime never reaches this mapper.

My fix is to extend DataBinderMapper directly and give the existing methods their real names and parameter types: collectDependencies, and the two getDataBinder overloads taking a DataBindingComponent with a View or a View[]. The method bodies stay as they are, so the layout-to-code mapping and the switch behave the same. I could instead keep the unclear base class and add adapter methods that forward to it, but then there would be two parallel contracts, and the runtime would still not find the class as a DataBinderMapper. Renaming is the smaller change and the more direct one.

The dependency list also needs to change. The library expects the app mapper to chain to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so that mapper should be the one entry in collectDependencies. I have not checked whether g.l.n.b.a does anything beyond that; I will search the project for other callers before dropping it.

DataBinderMapper also has methods this class does not implement yet: getLayoutId, which maps a root tag to a layout, and convertBrIdToString. For getLayoutId I will add a static map from tags of the form "layout/<name>_0" to R.layout ids. It needs exactly one entry for each of the 33 layouts the switch handles. If the map and INTERNAL_LAYOUT_ID_LOOKUP list different layouts, tag lookups and binder creation will disagree, so I will compare the two lists name by name. A null tag or an unknown tag should return 0, which matches how the lookup code already treats 0 as "no entry". For convertBrIdToString I will return "_all", "item", "selected", "position" and "viewModel" for ids 0 through 4, and null for anything else. Those ids must match the BR class the bindings compile against, and I still need to confirm that ordering against BR.

Nothing else in the class should need to change. Any other code that calls a, b or c on this mapper would break once the names change, so I will search the project for such calls, though I expect none outside the runtime.

Tests should cover the following. collectDependencies returns exactly one mapper, and it is the base adapters mapper. getLayoutId returns the matching R.layout id for each of the 33 tags, and returns 0 for null, for an unknown tag, and for a tag with a different suffix. Every layout in INTERNAL_LAYOUT_ID_LOOKUP has a matching tag entry. convertBrIdToString gives the expected name for ids 0 through 4 and null for 5 and for a negative id. The array overload of getDataBinder still returns null for a null array and for an empty one.